On the book car customer page, tapping "客户" opens the bind-customer picker. When the user picks a customer and comes back, the choice is often lost. The page shows the old or empty customer, and the scroll positions, active tab and sale fields the user had set may reset. The other pickers on this page (follow person, source, after-sale guarantee, WeChat) already keep their results across the child page round trip. Binding a customer should behave the same way: the selection is delivered, reflected on return, and the rest of the page state survives.

Right now the bind listener is registered in the DisposableEffect keyed on bindCallbackId, and onDispose always unsubscribes it. The other listeners are only turned off when CustomerPageStateCache.isChildNavigating(cacheKey) is false. The "客户" row also calls onNavigate directly instead of going through the path that marks the page as navigating to a child and snapshots its state. The likely result is that leaving for bind_customer disposes this composable and kills the bind subscription before the picker emits its result. Even if the result arrives, customer and boundCustomer live in state that gets rebuilt on return, so the value is dropped.

The fix follows the existing pattern instead of inventing a new one. The row's click will call openChild with the same state set the other child navigations probably use: customer, boundCustomer, the three scroll states, activeTab, salePerson, saleDate, saleType, portrait, canModifyInfo and interestedCarDetails, plus latestOnNavigate, the route and its args. That sets the child-navigating flag and captures a snapshot. The bind unsubscribe moves inside the isChildNavigating guard so it stays alive while the child is open. When the result arrives, after assigning customer and boundCustomer, I call keepSnapshot with the same state list so the cached snapshot holds the new customer rather than the pre-navigation one. Otherwise restoring on return would overwrite the fresh selection with the stale one.

Edge cases: non-record data still does nothing, because the asRecord guard stays in place. If the user backs out of the picker without choosing, the snapshot from openChild restores the prior state unchanged. Once the page is truly closed, isChildNavigating is false and all listeners are released, so nothing leaks. I should check that keepSnapshot and openChild take their arguments in this exact order. A test should open the bind picker, emit a record on bindCallbackId, return, and assert that the nickname is shown and that the scroll and tab state are preserved.